Several shared top-level composable lambdas in the widgets package have numbered placeholder names that say nothing about what they draw. An example is the loading spinner used at the end of lazy lists. They should be renamed to describe their content so call sites read clearly. Behaviour must not change.

Right now `lazyListLambda1` is an `AnimatedVisibilityScope` composable lambda. It shows a `CircularProgressIndicator` with 4.dp of top padding. Through `animateEnterExit` it has no enter transition and a 700 ms fade-out, so the spinner fades out when the enclosing `AnimatedVisibility` hides it. The lambda is kept at top level so the same instance is reused across recompositions, and that part is fine. The problem is the name. At a call site like `AnimatedVisibility(visible = isLoading, content = lazyListLambda1)` it gives no hint that a loading indicator is shown. I could inline the lambda at each use, but that would drop the shared, reused instance.

So I rename it to `lazyListLoadingIndicator` and leave the type and body exactly as they are. The delegates screen imports it and passes it to `AnimatedVisibility`, so its import and its use need updating. Other callers probably need the same. I do the same sweep for `textFieldLambda1` → `noDecorationBox` and for `lambda1`/`lambda2`/`lambda3` in the top-bar file. No test is needed beyond the project still compiling.